Money amounts across the cash screens are formatted through a helper whose name, gk0.d, says nothing about what it does. Anyone reading the binding classes has to look it up to learn that it turns a double into display text. The helper should have a descriptive name so the bindings read plainly, with the formatted output unchanged.

In this binding class, the amount and incomeTotal fields are read from the model. Each is unboxed with ViewDataBinding.safeUnbox, which turns a null Double into 0.0, and then passed to gk0.d to produce amountText and title. The same call appears in many other bindings: person items, currency items, the totals and color summaries, and the cash in/out view. The problem is only the name. gk0.d does not say that it formats money, and the comments around these calls repeat the cryptic name. I will rename the helper to AmountFormat.format and leave its package as it is. That keeps the import change to one line per file. Behavior should stay exactly the same, because only the reference changes, not the argument or the null handling.

Every caller has to move together, including the Kotlin bindings and the comments that mention gk0.d. Other files also change, so I still need to search the whole project for any remaining gk0 reference. A simple test should check that AmountFormat.format returns the same strings gk0.d did for zero, negative and fractional values. That matters most for zero, because null amounts reach the formatter as 0.0.